The weekly best-wallpaper helper reads and writes its preferences with raw string literals. The keys "best_wallpaper_week_settings" and "best_wallpaper_settings_week_was_changed_by_user" are each typed out in more than one method. The same habit runs through the day helper, the update check and the auto-wallpaper controller. These keys should come from one shared definition. A typo in one spot would then be a compile error and not a setting that silently breaks. The stored key strings must stay exactly as they are so existing user settings still load.

Right now BestWallpaperWeekHelper builds a PrefHelper on Pref.MAIN in each method and passes a literal key. "best_wallpaper_week_settings" appears in the getter, with ConfigHelper.isDefaultBestWeekWallpaper() as the fallback, and again in enabled(). "best_wallpaper_settings_week_was_changed_by_user" appears in isChangedByUser and setChangedByUser. Nothing ties the reader and the writer together except matching spelling. The day helper has the same pattern with its own two keys, and that is why I want all four in one nested holder under Pref, something like Pref.BestWallpaper. Then the day and week variants sit side by side and can't drift apart.

Keeping the keys in Pref, not as private constants in each helper, fits the sweep I'm doing elsewhere: Pref.CURRENT_VERION, Pref.OrderChangeWallpaper and Pref.AutoWallpaper. The CURRENT_VERION spelling is odd, but I'm leaving it for this pass. The main risk is the constant values. Each one must equal the old literal character for character, or installed users silently fall back to the ConfigHelper default and lose their "changed by user" flag. The defaults passed to getBoolean stay the same. A useful test writes a value through enabled() or setChangedByUser() and reads it back through the getters. It should also check that a value stored under the old literal key is still read correctly. Other callers that may use these literals directly still need a search.